ArticleVM exposes its article and like count as `article2` and `likesCount3`. These numbered names are confusing and leak into the fragment and the tests. The public properties should be called `article` and `likesCount`, and callers should keep working exactly as they do today.

Right now ArticleVM keeps private MutableLiveData fields named `article` and `likesCount`. Each one is exposed through a getter with an unclear numeric suffix, `article2` and `likesCount3`, and each getter returns the same MutableLiveData. ArticleFragment observes and reads those suffixed names, and so do the VM's own helpers such as applyArticleLoaded and the likes-count setters. I want the clean names on the public surface. So I'll rename the backing fields to `_article` and `_likesCount` and give the public getters the plain names. The types and the getter-returns-backing-field behaviour stay as they are. Dropping the getters for a single public val would also work, but the KDoc is on that getter and I'd rather keep the change to a rename.

All call sites have to follow: the fragment's observers, the like-button click handler, the comments click, the savedInstanceState check, and the VM's helper functions. Other references elsewhere in the project still need a look. In ArticleVMTest, the test should go on asserting "Glazes" from `article.value?.name` and check that `likesCount` moves 0 → 1 → 0 through createLike and removeLike, with `likedState` tracking it.